The per-frame hook that every screen implements is called `update2`. That name is unclear and reads like a leftover. It should be renamed to a plain `update` across the base class and all screens, so the frame loop reads naturally and new screens implement an obvious method name.

BaseScreen's render clamps delta to at most 0.1f. It then calls the abstract `update2(delta)` and then `draw(delta)`. MenuScreen and GameScreen both override `update2`. MenuScreen's is where racingStarted drives loadElapsed and where queued state changes from setRacingState get applied. Nothing in the name says why it carries a "2". I want it to be simply `update`, matching `draw`. This is a pure rename with no behaviour change. The abstract declaration, the call in render, the class doc comment, and each override have to change together, or the overrides stop compiling because of @Override.

I also need to fix the comments in MenuScreen that refer to `update2` by name, so they don't go stale. Before finishing, I should check for any other BaseScreen subclasses or direct callers that still use the old name. A test only needs to confirm that render still calls the renamed method once per frame with the clamped delta, before draw.